Call sites across the app still log through the old `LogUtil` helper. The logging utility in libcore is now `com.ke.libcore.core.util.Logger`, and code has to use it to compile and stay consistent. `SearchImageItemWrap`'s click handler should log its position message through that logger.

Right now `SearchImageItemWrap` imports `com.ke.libcore.core.util.LogUtil` and, in its item click listener, calls `LogUtil.e(TAG, ...)` with the clicked position before handing off to `mItemClickListener`. The same switch is being made in many sibling classes, such as the new-house fragments, `HeaderWrap`, `SearchView` and the web view activity, all moving to `Logger` with the same method names. So this file only needs its import and its one call changed to `Logger.e`, with the same arguments. I prefer a direct rename over a local wrapper or keeping a `LogUtil` alias, because the other call sites are converted the same way.

Nothing else in the listener changes. The robust redirect check, the position message and the null check on `mItemClickListener` stay as they are. I should still confirm that `Logger` really has an `e(String, String)` overload. I should also grep for any remaining `LogUtil` references in this file. No behavioural test is needed. A successful compile is the real check, plus seeing the position log still appear on click.